Calling showFloat on the core platform does nothing visible today: the body is empty after the base call, so a logged-in player never gets the floating icon. hideFloat tears down the float manager, but nothing keeps the icon in sync afterwards. The icon should appear while a user is logged in, the app is in the foreground and the float menu is closed, and it should hide otherwise. The exit tip toast should also go through the project's current toast helper.

Right now showFloat in CorePlatform calls super.showFloat and stops there. hideFloat only calls FloatViewManager.getInstance().destroy(), inside a try/catch so the caller never sees an exception. Nothing drives the float icon over time. The new FloatWindowService, with its FloatWindowTask timer, does that driving. On each tick it posts to the service handler. That handler shows the icon when CoreData says the user is logged in, SystemUtils says the app is not in the background, and GlobalState.floatMenuShowing is false. In every other case it hides the icon. So showFloat only needs to start that service with the given context. I prefer this to polling login and foreground state from the platform class, because the service already owns that check.

hideFloat has to stop the same service before destroying the manager. If the service keeps running, the next tick would put the icon straight back. The stopService call goes inside the existing try so the no-throw behaviour is kept. Starting the service twice should be harmless for a started service, but the service's own start handling still needs a look to be sure it doesn't schedule the timer twice. The exit path changes only in its helper: ToastUtils.show becomes ToastUtil.toast. exitTip is still shown once and then cleared. A test should check that the icon shows after showFloat while logged in and in the foreground, and that it stays hidden after hideFloat.